In `PossibleRequestDuplicateScreen`, the code that resolves the view model refers to its creation extras through names that say nothing: the local's type is `gc.a_2` and the fallback is `gc.a_2.b_2.c`. Nearby, the map/list button background passes `AppColors.STABLE`, while sibling screens use `AppColors.$stable`. Both make the screen hard to read and inconsistent with the others. The screen should name the lifecycle `CreationExtras` type and its empty instance directly, and use the same stability marker as the rest of the UI code. Behaviour must stay exactly as it is.

Today the view-model lookup in this screen takes the `LocalViewModelStoreOwner` and builds a factory with `hb.a_2.a(storeOwner, composer, 0)`. It then chooses extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `gc.a_2.b_2.c`. The result goes into `ViewModelKt.e` together with the `PossibleRequestDuplicateViewModel` class. The logic is fine. The problem is that the local is typed `gc.a_2` and the fallback is reached through `gc.a_2.b_2`, so a reader can't tell that these are creation extras without chasing the types. The comment above it repeats the same unclear name, so it doesn't help either.

`getDefaultViewModelCreationExtras()` returns lifecycle's `CreationExtras`. Declaring the local as `CreationExtras` is therefore the natural, honest type. The fallback is the empty-extras singleton nested in `CreationExtras`, so I'll import `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty` and write the fallback as `Empty.c`. The field name `c` is still unclear, but it is what the empty instance exposes here, so I leave that access alone rather than guess at a different member. The comment should say "Empty.c" to match. The branch condition, the factory call and the `ViewModelKt.e` arguments all stay untouched. This edit only changes how the extras are named, not which value is chosen.

I could also rename `hb.a_2.a` and `ViewModelKt.e` while I'm here, since they are just as opaque. I'm keeping this change narrow instead. The extras rename is one clear, mechanical step that other screens share. Widening it would mean working out what those helpers really are, which deserves its own look.

The second fix is in the button modifier built from `BackgroundKt.d` over a full-width layout. It passes `AppColors.STABLE` to `getBackground`. `ChannelsEditionScreen` and `FilterSelectionScreen` pass `AppColors.$stable` in the same position, so I switch this call to `$stable`. The `AppTheme.STABLE` argument to `getColors` on the same line stays as it is in this change. Whether it should also become `AppTheme.$stable` still needs a look, and I won't fold that in without checking.

The same extras pattern appears in other screens, and they need the identical treatment. `ChannelsEditionScreen`, `OnboardingScreen` and `FilterSelectionScreen` each need the two imports, the `CreationExtras` local type and the `Empty.c` fallback. Some of them also need small related cleanups, such as `AppTheme.INSTANCE` in place of `AppTheme.instance`. I'll keep the wording of the "Extras come from the owner…" comments consistent across them. Any other screen still mentioning `gc.a_2` should be searched for and converted the same way.

For verification, the screen must compile with the new imports and no remaining reference to `gc.a_2` in it. A test should check that when the store owner provides default extras, those exact extras reach the view-model creation. It should also check that a plain owner without `HasDefaultViewModelProviderFactory` gets the empty extras. The resolved instance should still be a `PossibleRequestDuplicateViewModel`. A UI check that the mode button still draws the theme background colour and sends `OnChangeView` on click would confirm the stability-marker change left rendering alone.